UnifiedAdListener implements an interface with an unclear name, `e.f.b.b.a.y.c_2`, and overrides a method called `a` that takes an `e.f.b.b.a.y.b`. Readers cannot tell that this is the Mobile Ads initialization callback. It should declare itself against the SDK's real initialization-complete interface so the code is readable and matches the other listeners being moved to public SDK types.

Right now UnifiedAdListener is a shared singleton, INSTANCE. It implements `e.f.b.b.a.y.c_2`, and its `a(e.f.b.b.a.y.b status)` ignores the status and only reads `Activity_SplashScreen.constantZero`. The behaviour is fine. The problem is the names: nobody reading this can tell it is the callback for ads initialization finishing. The same cleanup is happening across the listeners. The ad listeners move to `AdListener` with `onAdLoaded`/`onAdFailedToLoad`, except the native ad listener, which moves to `NativeAd.OnNativeAdLoadedListener`, and the pause listeners move to `com.downloader.OnPauseListener`. So the consistent target here is `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`.

I keep the body exactly as it is, including the ignored parameter and the constant read, so behaviour does not change. Whatever passes INSTANCE to the ads initialization call probably needs a look so its type lines up with the new interface. A test only needs to confirm that the class compiles against the public SDK interface and that calling `onInitializationComplete` with any status, null included, does nothing and does not throw.